A field read from a drawing keeps its evaluator id, its raw field code, its child fields and its stored value string. There is no way to get the text the field actually shows. Text fields embed their children through index placeholders in the field code, so callers see placeholder markup instead of the displayed text. Variable fields keep their displayed text in the value string. I want a field to give its displayed text for these two kinds, and to give no result, with an error logged, for anything it cannot evaluate or any malformed field code.

Today an AcField only carries data: the evaluatorId, the fieldCode, the childFields list and the stored value string reached through getValueString. Anyone who wants the visible text has to interpret the field code themselves. For a text field ("_text") that means finding each placeholder of the form %<\_FldIdx n>% (with a literal backslash before the underscore) and substituting the evaluated child at index n. For a variable field ("AcVar") the value string already is the answer. I will add a nullable getEvaluated that switches on the evaluator id, delegates text fields to a private helper, returns the value string for variables, and logs through Debug.error and returns null for any other id. I also need to confirm that evaluatorId can never be null, because a switch on a null string throws.

The tempting shortcut is a loop of String.replace calls over the child indices, or a single regex replacement. I am not taking it. Repeated replacement would scan text that was already inserted, so a child whose evaluated text happens to contain placeholder markup would be expanded a second time. It also gives no natural point to stop on a broken placeholder. Instead I walk the field code once with indexOf. I copy the plain text up to each prefix and parse the number between the prefix and the ">%" suffix. I append the child's recursively evaluated text, then resume just past the suffix, so the suffix itself is never copied. After the loop I append whatever plain text remains.

Every failure gives null with a Debug.error message rather than partial text. That covers a prefix with no closing suffix, an index that does not parse (NumberFormatException), an index below zero or at or beyond childFields.size(), and a child whose own evaluation returns null, which propagates up through nested text fields. Inputs with no placeholder at all, a placeholder at the very start or end, or two placeholders back to back must still come out right. The remainder append relies on the loop leaving its position at the end of the code in every case, so I will check that carefully.

Tests should pin down several cases. Plain text passes through unchanged. Two placeholders mixed with surrounding text expand in order. A trailing placeholder leaves no stray suffix. Nested text fields resolve recursively, and a variable field returns its value string. An unknown evaluator id, a missing suffix, a non-numeric index, an out-of-range index and a failing child each yield null. The @Nullable annotation is probably already imported in this class, but I will check.